The QC photo screen no longer lines up with the shared code it depends on. Its help button, its loading of previously stored photos and its saving of a new capture all call the issue reporter and the view model by names and parameter names that no longer match, and the module will not build. The screen should behave exactly as before. Help opens the camera-type issue reporter with the current preview frame, and stored images load for the AWB, SKU and QC id. A successful capture saves the photo and plays the shutter sound.

Right now the fragment's help handler calls `showIssueReporter` with an `issueReporterType` argument. Its argument-reading block calls `viewModel.loadStoredImages(awbNumber, skuId, qcId)`, and the capture path calls `viewModel.saveCapturedImage(file!!, bitmap)`. The sibling fragments I'm aligning with it, FlyerScannerFragment and PopFragment, are being moved to `openIssueReporter` with an `issueType` argument. So the root cause is one API rename applied everywhere, and this file's calls have to follow. The honest fix is to update the call sites to the current names: `openIssueReporter`/`issueType`, `getStoredImages` and `captureCurrentImage`. I won't add compatibility shims that keep the old names alive.

There are two smaller compile problems. The file imports both `com.microsoft.clarity.Mn.a` and `com.microsoft.clarity.ao.a` under the same simple name `a`, which is ambiguous. The first one looks unused here, so I'll drop it and leave `ao.a` alone. The other problem is `navigator = com.microsoft.clarity.an.b()`. The class appears to take a type parameter that nothing in the declaration constrains, so inference probably fails. Giving it `<Any?>` explicitly is the least committal choice, since I can't see a narrower type the navigator needs here.

The behaviour must stay exactly the same. Arguments are still read from "AWB_NUMBER", "SKU_ID" and "QC_ID". When no file can be created, only the message is shown and nothing is saved. A test should pin down these points:
- Help passes the preview bitmap and `IssueReporterType.CAMERA`.
- Stored images are requested with all three identifiers.
- A capture with a valid file saves through the view model and plays the shutter sound.
- A capture with a null file shows only the message and saves nothing.

QcOperationFragment now passes `qcId` to `newInstance`, so I still need to check that `newInstance`'s parameter is named `qcId` and stores it under "QC_ID".